The tests for the locate-us screen never tap the branch row itself. The existing branch test sets the lookup type by hand, so nothing checks that the row starts a branch lookup. Nothing checks that the map it leads to shows the branch search hint either, or that typing in that box narrows the list. A regression in the row's click handling, or in the hint the map picks, would go unnoticed. I want coverage for that path: tap the row, get the two-branch map, see the branch hint, and have a search for one name leave a single entry.

Right now foundBranchesAreListedAndSearched sets activity.locationType directly. It then builds a LocationFetchTask, calls onPreExecute, and feeds onPostExecute a JSON array of two places, Main and Lakeside. It idles the main looper, takes the next started intent, adds the origin extra under the key the map reads, and builds MapActivity from that intent. Before building the map, it patches the package's applicationInfo.metaData with the Play services version code, because the map's availability check reads that tag. The fetch has to be driven by hand because its scheme names are hidden strings the test can't answer as plain http.

A second test that begins at the row needs the same fetch-and-open sequence. So I'll move the task handling, the two-place answer, the origin extra and the activity build into a private helper that returns the MapActivity. Both tests then start from the same two branches, and the existing test shrinks to setting locationType and calling the helper. The helper leaves out the metaData patch. I need to confirm the map still comes up without it, probably because the tag is supplied some other way now. If it isn't, the patch belongs inside the helper, not in either test.

The new test grants the location permission first, so the row's click goes straight to the fused location client rather than stopping at a permission request. No Play services app answers that client here, so the click only sets the lookup type. The response still comes through the helper. That is fine, because the thing being tested is that performClick on llBranch sets the type the map later reads. The test shouldn't assume a location fix ever arrives.

In the map, I look the box up by R.id.search_location rather than through the searchlocation field. That way the check covers the view the user actually sees. The hint should equal R.string.hint_search_branch, which pins that the branch type set by the row reaches the map's choice of hint. Typing "main" should leave exactly one adapter entry, showing that the hinted box filters by branch name. The "main" against "Main" case also shows the filter ignores case. The existing test keeps its title check, the two-entry count, and its "lake" search.